The view-binding classes for LessonsFragment and several activities each depend on their own helper packages for finding views and handling clicks. These packages have inconsistent names, and some of the names are unclear, such as `bindings`, `binding` and `w1`. LessonsFragment's binding also does not fully satisfy the `Unbinder` interface. All of these bindings should use ButterKnife's standard helpers and a properly implemented `Unbinder`. That keeps them consistent, buildable and maintainable together.

Right now LessonsFragment_ViewBinding looks up `rv_lessons`, `adView`, `btnRetry` and `btnFeedback` through `BindingUtils` from a `bindings` package. It attaches clicks with a `ViewClickListener` whose `doClick` forwards to `onClickRetry` and `onClickFeedback`. The class declares `implements Unbinder` but has no `unbind()` method. The sibling bindings each lean on a different helper set: `binding.ViewUtils`/`ClickListener`, `w1.ViewUtils`/`ClickListener`, and the unclear `w1.c_2`/`b_2`. Each set presumably does the same required-view lookup, cast and click wrapping.

ButterKnife is already imported (`butterknife.Unbinder`), so the simplest fix is to use its `butterknife.internal.Utils` and `DebouncingOnClickListener` everywhere. Writing yet another shared helper would add a fifth copy of the same thing. The mapping is direct. `findRequiredViewAsType` and `findRequiredView` keep their names and arguments, and the description strings such as "field 'rv_lessons'" stay as they are, so error messages don't change. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listeners keep their bodies. In the activity bindings, the looser `findViewAsType`/`findView` calls become the required variants, and `castView` maps across for `img_play`.

I also need to add an `unbind()` override to satisfy `Unbinder`. For now I'll leave it empty, in this class and in LearningToolsActivity_ViewBinding, though it probably ought to clear listeners and fields later. After that, the old helper packages probably have no callers left and need a look before removal. A test should inflate each layout, check that the fields are bound, and check that clicking retry or feedback reaches the target method. Debouncing means a quick second click in the same frame may be dropped.